The screen for adjusting a list's column order refers to its view ids through `R.id_2`, which is unclear and does not match how the rest of the app addresses ids (`R.id`). The screen should build and work like the others. Its recycler view and reset button should bind, and each column should be draggable by its handle on long press. Without this, users cannot reorder or reset list columns.

Right now `AdjustColumnOrderActivity` binds `mRecyclerView` and `mTvReset` with `@ViewInject(R.id_2.rv)` and `@ViewInject(R.id_2.tvReset)`. It also passes `R.id_2.toggleView` to `mAdapter.enableDragItem`, and a comment names it the same way. The other code in the app uses plain `R.id`: `ColumnOrderDragAdapter` looks up `R.id.toggleView` and `R.id.tvColumnName`, and `MainActivity` uses `R.id.ll_functions`. So these ids are probably generated under `R.id` only. `R.id_2` most likely fails to compile, or at best points at ids that are not in the layout. I'll switch all four references to `R.id` rather than add another id holder, so the activity resolves the same resources as the adapter and the rest of the app.

The drag handle matters most. The id given to `enableDragItem` has to be the same one the adapter hides on section rows. Rows with an empty tag get `toggleView` set to GONE, so long-pressing a title can't start a drag, while ordinary rows stay draggable. The layouts behind `rv` and `tvReset` still need a look to confirm those ids exist there. A check should pin down that the project compiles, that both injected fields are non-null after `x.view().inject`, and that a long press on a row's handle starts reordering while section titles cannot be dragged.